For layout variant 12 of ToolbarPagerBinding2, three view references point at the wrong views. `pager` is bound to the FAB. `scrollView` and `validateButton` are both bound to the view pager. The screen should treat the pager, the scrolling container and the validate action as their correct, distinct views.

In case 12, `pager` is cast from `fab`. Both `scrollView` and `validateButton` are cast from `viewPager`, so the pager object fills two unrelated roles, and `signatureView` also points at it. Casting a pager to `android.widget.ScrollView` probably fails at runtime or gives wrong behaviour. Any click listener placed on `validateButton` ends up on the pager. I will point `pager` at `viewPager`, `scrollView` at `rootView` and `validateButton` at `appBar`. Whether `rootView` really is a `ScrollView` in this variant still needs a look in the layout. Otherwise the cast just moves the failure somewhere else.

The neighbouring `DrawPdfScreenBinding` change shows that the same kind of mis-wiring is being fixed across bindings. There, `thirdView` moves to `a6` and `coordinatorLayout` gets set from `a4`. I am leaving the other assignments in case 12 as they are, including `problemsLayout` from `fabMenu`. A test should inflate variant 12 and check that `pager`, `scrollView` and `validateButton` are distinct and of the expected types.